When text recognition on a picked image fails, the loading dialog reports FAILED and closes, and there is no way to read the same image again short of starting over. Callers should be able to retry recognition after a failure, and the OCR result callback should have a readable call name instead of the unclear `i`.

Today `setupViews` in `LoadingTextFromImageDialog` builds the image from `imagePath` and starts the recognition task. The success listener, a `SuccessListenerAdapter` wrapping `OcrResultHandler`, calls back through `callback.i`. On success the handler passes the result's full text with SUCCESS. On failure it passes an empty string with FAILED. It releases the dialog on both paths, and any exception during setup also reports FAILED with empty text. I am moving the callback to an `invoke`-style function, so every `callback.i` call becomes `callback.invoke`, in the handler and in the dialog's catch block. The listener becomes a `DelegatingCallback`, and its constructor no longer takes the extra `1` argument.

For the retry I add a public `startRecognition` that just runs `setupViews` again. That path already resets `recognizedText.d` to empty, so a second attempt does not keep text from the first. I still need to check that calling it after `release()` on the same dialog works. Tests should cover that SUCCESS carries the text, that FAILED carries "", that the dialog is released on both paths, and that a retry runs recognition again from an empty buffer.